This composable lambda class no longer builds against the current UI helpers. It still refers to an old name for the remembered action object, an old name for the composable-lambda invoke method, and an old name for the item-list composable. The class should compile again and keep its exact runtime behaviour, with the same arguments, flags and remember logic.

Three branches of the switch use names that no longer match their targets. The first remembers an action built from actionDispatcher5, the int 0 and configOptions2. It rebuilds only when `changed` is true or the slot holds ItemDefaults.DEFAULT_LIMIT, and then passes the result as a Task to ComposeCalls.applyConfig. The second calls composableLambdaImpl2.invoke4(layoutItem, composer6, 0) when the skip check allows. The third calls ItemListText.ItemList with the ValueMapper3(25) mapper, a composable lambda keyed 877757600, and the flags 1597824 and 42. The same invoke4-to-invoke rename is needed in DispatchFunction22, so this is probably a project-wide API rename rather than something local to this file.

I could add compatibility aliases, the way Codec gains a `value` field for its readers. But here the cleaner fix is to point each call site at the current name and keep every argument unchanged. I still need to confirm three things. The new action class must take the (dispatcher, int, config) constructor and actually be a Task, or the cast fails at runtime. The three-argument invoke must resolve to the same overload. Items must keep the same parameter order, so the flag bitmasks still line up. A test should check that this class compiles, that the remembered action is reused when neither input changes, and that the list renders exactly as before.